When trading-file module origins are cleaned up, the oldso module row gets deleted along with its price and description rows. That is wrong, because trdgSalesOrder, a menu under a different code, still opens oldso. Modules that some other menu opens should be kept. Only truly unused modules should be pruned.

The cleanup loop goes backwards over moduleOrigin, from size() down to 1. For each row whose "module" is not in menuKeys, it takes the footerKey and removes the joined priceorigin and description rows along with the module row. The trouble is that menuKeys only holds the menu codes. A module like oldso is not itself a menu key, but the trdgSalesOrder menu opens it, so it counts as unused and gets deleted.

The simplest fix adds one more condition to the same test. It asks CawGlobal.getUdfMenu().getMenus(module) whether any menu points at that module, and deletes only when the module is missing from menuKeys and that list is empty. I'd rather do that than hard-code oldso or grow menuKeys, because then every module reached through another menu's code is handled the same way. I still need to check whether getMenus can return null for an unknown module. A test should show that oldso and its price rows survive, and that a module nothing references is still removed.